Once the theme assets are applied, the text field inside the kit's TextInput ends up with its background filled in the same colour as its text. The typed text and the hint vanish against it. The field should keep its normal look, with the theme colour on its underline, so that what the user types and the hint stay readable.

Today `applyViewStyle(key)` on any `View` goes to `ViewStyler.applyBackground`, which probably paints the whole background with the key's colour. A text field is probably styled with one key for both its background and its text colour, so the field is filled with its own text colour. I could change `ViewStyler.applyBackground` itself, but other views rely on it to paint a solid background. The narrower fix is an `EditText` overload of `applyViewStyle` that routes to the existing `backgroundTint(key)`. That tints the field's own background drawable, its line, instead of replacing it. `backgroundTint` already does nothing when the theme has no colour for the key, so the default background survives then.

Kotlin extensions resolve by static type. A field referenced as a plain `View` would still get the fill, so I need to check that the call sites use an `EditText` type. The test pins the symptom. It applies `colors.json` and `fonts.json` through `ColorConfig.apply`, builds a `TextInput`, and takes its `getTextInputEditText()`. It then asserts the background is not a `ColorDrawable` whose colour equals `getCurrentTextColor()`.